On a fresh install, opening the employee login with "remember login" enabled fails because no employee user has been saved yet. The screen should open with an empty user field. After a successful login with "remember" checked, reopening it should prefill the saved username.

Today `loadSavedUser` in `LoginEmployeeViewModel` reads "SAVED_EMPLOYEE_USER" from `sharedPref` and applies `!!` before posting it to `userSaved`. On a fresh install that key has never been written, so the lookup probably returns null and the non-null assertion throws. It runs when the screen opens with remember-login enabled, so the employee flow dies before anyone can log in. The fix is a null-safe `let` that posts only when a value exists. I prefer that to posting an empty-string default: when nothing is saved, `userSaved` simply gets no value and the field keeps its own empty initial text.

The test should cover the whole path from a clean state. It seeds an employee credential, starts `FlowType.LOGIN_EMPLOYEE` with `enableRememberLogin()`, and asserts `etUser` is empty. It then logs in with both `remember` and `privacy` checked and waits for the screen to finish. Finally it reopens the flow and asserts the username is prefilled. This pins down both the crash and the round trip through `rememberLogin`. It assumes shared preferences are cleared between tests, which I still need to confirm.